When a post's details arrive from the server without a reply list (replies is null), the post details screen fails instead of showing the post. It should show the post normally, with no comments and the comment count hidden, as it does for zero replies.

In PostDetailsFragment, the handler that renders fetched details calls details.replies.size() directly, both to decide whether commentsCount is shown and to format the comments_count string. When the server sends replies as null, that call throws, so the screen probably crashes or its activity finishes instead of rendering. I'll compute a single replies count up front, treating null as zero, and use it for both the visibility check and the text. That way null and an empty list behave the same: the count is GONE. I'm not changing the model to default to an empty list, because the fix belongs where the value is read. Other places that read details.replies, such as where the new adapter is built on each emission, probably need the same check.

The test should make fetchTimelinePostThread return the post with likes as an empty array and replies as null. It should then trigger a refetch through the LIKE_REPLY_UPDATE broadcast and wait until the adapter changes or the activity finishes. It should then assert that the fragment is still added, the activity is not finishing, and emptyView is VISIBLE.